The local variable that holds the USB interface index in ActivityMain has an unclear name, intreLord, which hides its purpose. It should be renamed to something that says it is the interface index. Claiming the interface must behave exactly as it does now.

Right now an int named intreLord starts at 0. It becomes 15 when LibMode is LIB_MODE_16KHZ_TO_512HZ_MONO or LIB_MODE_16KHZ_TO_512HZ_STEREO, and 9 when it is LIB_MODE_44KHZ_TO_44KHZ_MONO. It is then passed to _usbDevice.getInterface, and the result goes to mConnection.claimInterface. The comments above it already describe it as the interface index, and the name says nothing of that, so a reader has to work it out from the code. I'm renaming it to interfaceIndex and changing only the name.

The variable is a method local. As far as I can tell its only uses are the assignments for the two mode checks and the getInterface call, so renaming those occurrences is enough. I still need to check that no other local in the method is already called interfaceIndex. Since behavior doesn't change, there is nothing new to test. A build, plus the existing path where a claim failure closes the connection and returns USB_UNKNOWN, covers it.